Some source files indent with tabs while the rest of the codebase uses four spaces. This makes diffs noisy and editors inconsistent. VortexBoxUtils and the other tab-indented files should be converted to four-space indentation with no change in behaviour.

VortexBoxUtils indents its two filter constants, VORTEXBOX_RIP_LOG_FILES and VORTEXBOX_RIP_FILES, and their Javadoc with tabs. The continuation line of the FileFilterUtils.or call uses a triple tab. MusicFileUtils has the same tab style. The cause is purely stylistic: these files are indented differently from the rest of the project. I replace each tab with four spaces, so the continuation line becomes twelve spaces. Line breaks, comments and expressions stay exactly as they are.

I could reflow or reformat the expressions at the same time, but keeping the change whitespace-only makes it trivially reviewable and keeps blame meaningful. The other tab-indented files probably need the same treatment, and I should grep for remaining tabs. There is no behaviour to test. Compiling and running the existing suite should confirm nothing changed, and a whitespace-ignoring diff should come out empty.